The press-time field in FissionView is misspelled as `dowTime`, which makes the tap-versus-drag logic harder to read and search for. It should be spelled `downTime` so that its purpose as the press-start timestamp is obvious to anyone maintaining the drag and click handling.

FissionView stores the moment a press begins in a private field called `dowTime`. It is set to System.currentTimeMillis() in the ViewDragHelper callback when the captured child is rootView. onViewReleased then subtracts it from the current time and compares the result against clickTime to decide whether the release counts as a click, together with the hasMoved check. The name is only a typo for "down time", but it hides that link and makes grepping for the press timestamp unreliable.

I am renaming it to `downTime` and updating its two uses: the assignment during capture and the comparison on release. Nothing else changes. The `<= clickTime` comparison, the hasMoved guard and the needsHandleClick flag all stay as they are. The field is private, so no other file should reference it. The existing comment already says "press start time", which fits the new name. A test only needs to confirm that a short, stationary press still sets needsHandleClick and that a long press does not.